The Hilt smoke test for MainActivity is silently skipped whenever the generated singleton component class can't be found. A broken or missing Hilt pass then looks like a pass, not a failure. The test should always run and fail loudly if Hilt wiring is absent.

Right now `mainActivityStartsAndTheStartScreenRoutesAFreshInstallToPrivacyAndTerms` begins with an `assumeTrue` guard. It tries `Class.forName("com.evnozo.DaggerTarotApplication_HiltComponents_SingletonC")` and skips the test if that lookup fails. The comment ties this to the Hilt pass running, with the component off a left-out list. The guard is now a liability. If the Hilt code generation for the application stops producing that component, the test reports as skipped rather than red, and nobody notices that `MainActivity` can no longer be injected.

I'll delete the guard and its comment, and drop the now-unused `org.junit.Assume.assumeTrue` import. The test then goes straight to building `MainActivity` with Robolectric. It checks that the nav host's controller lands on the privacy-and-terms destination for a fresh install. If the generated component is missing, building the activity should throw and the test fails, which is what I want. I'll keep the check in this one test instead of moving the class-existence probe elsewhere, because exercising real injection already pins that down better than a reflective lookup.